The RTB controller stores each network's bid token in fields named as placement or zone ids, and keeps the real placement ids in a map called payloads. The names say the opposite of what the values are. The existing test even checks that the so-called placement ids start with bidder-token prefixes. Anyone reading the bidder setup, the SAdjust tracking calls or the ready-check reporting is likely to pass the wrong value to the wrong place. I want names that match the contents throughout: the controller, the Facebook, AppLovin and Tapjoy adapters, the manager and the test. Runtime behaviour must not change at all.

Today each bid callback on the controller takes a bid string and a payload string, and the Facebook and Tapjoy callbacks also take an app id. `onFacebookBidReceived(String string, String payload, String appId)` stores the first in `facebookPlacementId` and the second in `payloads` under "facebook". `onApplovinBidReceived` does the same with `applovinZoneId`. `onTapjoyBidReceived(placementId, payload, appId)` does it with `tapjoyPlacementId` and the "TapJoy" key. When `createBidder` runs, the "placement id" field goes in as the last argument to the Facebook and Tapjoy builders, and the map value goes in as their second argument. For AppLovin, the "zone id" is the only identifying string handed to the builder. The integration test asserts that these "placement id" fields start with "fb-bidder-token-", "applovin_" and "tapjoy-user-token-". So they really hold bid tokens, and the map really holds placement ids.

The cause is plain naming drift. Nothing sends the wrong value; the values just carry misleading labels. That is why I want a pure rename and not a swap. Swapping the arguments in `createBidder` or in the adapters would change what the bidding builders receive, and that would break working bids. The fix is to make every name, from the callback parameters through the fields, the map, the getter and the adapter signatures, describe what already flows through it.

In the controller, the three fields become bid tokens and the map becomes a map of network to placement id. `getReadyPayload` becomes a getter named for the placement id. The callback parameters become bid token and placement id in that order, so their meaning matches their position. `notifyFacebookResult` gets its first parameter renamed to bid token too. From the body I can see, it builds its notifier from the field and probably never reads the parameter; I'll leave that as it is. The comments that mention payloads, in `reset` and near the winner-name mapping, need the same wording change. `bid.getPlacementId()` and `bid.getPayload()` on the auction's `Bid` object belong to that type, not to this naming problem, so they stay.

Other code has to follow. `FacebookAdapter.createBidder` and `createBidderWithNotifier` take `(adType, appId, payload, placementId)` and pass payload second and placementId last to the builder. They become `(adType, appId, placementId, bidToken)` with the same positions into the builder. `TapjoyAdapter.createBidder` gets the same treatment, and its local `mTapjoyBidder` can lose the prefix. `ApplovinAdapter.createBidder` renames `zoneId` to a bid token. `RTBManager` calls the getter in both ready checks and in the ready notification, so those calls switch to the new name, along with the comment about sending "null". In that notification the network goes into `adId` and the placement id into `adNetwork`, which looks crossed. That is a separate question that still needs a look, and I won't touch it here.

The edge cases are about keeping behaviour identical. The map keys stay "facebook", "applovin" and the capitalised "TapJoy", because the winner mapping, `createBidder` and the callbacks all depend on those exact strings. `reset` still clears only the map and the waterfall layers. The getter still returns null unless the status is READY. The tracking calls in load, fail, click, close and show still pass whatever the map holds for the current network, which is the placement id. Argument order into every builder must not move.

For tests, the existing assertion in `SphinxAdsRTBTest` should keep pinning the token prefixes on the three renamed fields. It should also keep the `bid_win` counts and the rewarded-ready check, which show that bidding and the auction behave as before. A useful addition is a check that the ready placement id reported after a win equals the second argument given to that network's bid callback.